The remote-auth screen's field and parameter names no longer describe what they hold. The field named like a phone number actually holds the email address saved from the last attempt. The "has key" flag really means a code was already sent: it sets the "sent" tip and triggers a confirm prompt before resending. The dialog helpers take a boolean called `tag` that decides whether dismissing the dialog also closes the screen. Please rename these so the code reads honestly. Behaviour, the dialog flow and the data passed to the email screen must stay exactly the same.

Right now `RemoteAuthActivity` keeps two pieces of state: `phoneNumber` and `hasKey`. Both are loaded in setup and again when the request-code-2002 result comes back. `phoneNumber` comes from `BleUtil.getSavedToken()`, and the Chinese comment beside that call says it fetches the last saved email. `hasKey` comes from `BleUtil.isInitFlagSet()`. It is used in two ways. When true, it switches `tipView` to `remote_auth_sent_tip`. In the click handler for `RemoteSendEmailLayout`, it also brings up a confirmation before sending again. So in practice the flag means "a code has already been sent", and the string is an email address. Neither name says so.

I'll rename them to `savedEmail` and `codeSent`. I'm keeping the `Boolean` wrapper type and the `false` initializer unchanged, because this is purely a readability change. Every read and write has to follow the rename: the declarations, the setup block, the 2002 branch of the activity result handler, the intent construction and the click handler. They all live in this file, and the fields are package-private in an Activity, so I don't expect outside references. It is still worth a quick search of the project to be sure.

One thing I deliberately leave alone is the intent extra key "PhoneNumber". `RemoteAuthEmailActivity` almost certainly reads it under that exact string. Changing the key here without changing it there would quietly pass null to the email screen. So the value becomes `savedEmail`, but the key stays the same. Renaming the key would be a separate, coordinated change. `smsContent` is misnamed in a similar way, but its meaning is less clear-cut, so I'm leaving it for now.

The dialog path has the same problem. `showTip`, `showResultDialog` and `onResultDismissed` all pass a boolean named `tag`. Only `onResultDismissed` acts on it: when true, it calls `setResult(RESULT_FIRST_USER)` and `finish()`. The javadoc on `showTip` and on `onResultDismissed` has to spell out what the tag does precisely because the name tells you nothing. Calling it `finishOnDismiss` makes the parameter self-describing. I'll update both comments to use the new name, and they keep what they already document: nothing is shown if `submitButton` is null, and a false value leaves the screen open for another scan. While I'm there I'll change `tag == true` to a plain boolean check. It's the same logic for a primitive `boolean`, just more idiomatic.

I considered going further, for example reworking the dialog API or pulling the duplicated "reload flag and email, update tip" code from setup and the 2002 branch into a helper. I'm not doing that. It would mix structural changes into what should be an easy-to-review rename, and the duplication deserves its own change. Keeping the lambda passed to `DialogUtil.showMessage` identical apart from the argument name also keeps the risk close to zero.

There isn't much behaviour to test, but a few things are worth pinning down. After setup with the init flag set, the tip shows the "sent" text. Tapping the send-email layout in that state brings up the confirmation instead of going straight to the email screen. The intent to `RemoteAuthEmailActivity` still carries the saved token under the "PhoneNumber" extra and the content under "SmsContent". A result dialog shown with finish-on-dismiss true ends the activity with `RESULT_FIRST_USER`, and with false it leaves the activity running. A clean compile plus these checks should show the rename changed nothing observable.